The week-end helpers in DateUtils are named and documented as returning Friday. The weekly report, though, spans a Monday-started week that should end on Sunday. Callers reading these names get the wrong idea of the range. The names and comments should state the actual week end.

The helper getFridayOfWeek parses a "yyyy-MM-dd" date, and its doc comment describes moving Sunday back to Saturday so the date stays in the Monday-started week. getFridayOfWeekFormatted repeats those steps with the caller's SimpleDateFormat. WeeklyReportFragment uses both to set selectedEndDate and the "~" range text, and WeeklyDateSetListener uses both when it snaps a picked date to its week. Those callers and their comments call the result "Friday", while the report is meant to run Monday through Sunday. I'm not changing the date arithmetic here. I need to read the method bodies to confirm they actually land on Sunday, so the new name isn't a second misleading label.

I'll rename both methods to getSundayOfWeek and getSundayOfWeekFormatted. A thin alias would keep the misleading name around, and a rename is cleaner. Every call site has to follow: the fragment's field initializer and header text, and both calls in onDateSet. Their comments also need to change from "Friday" to "Sunday". I should also search the project for any other caller. A test should pin that a Monday, a midweek day and a Sunday each map to the Sunday closing that same Monday-started week, in both the default and the "MMMM dd, yyyy" formats.